The data analysis screens carry casts the compiler already knows are unnecessary. In the measure-point list, a misleading comment claims the chosen item may silently be dropped when opening its detail. I want these warnings and the misleading comment gone, with unchanged behaviour.

When CLICK_ITEM_DETAIL fires, DataAnalysisFragment starts TimeDataActivity and passes viewModel.currentChooseItem under TimeDataViewModel.DATA_BEAN through a safe cast to Serializable. The comment says the extra becomes null if the item is not Serializable. That fallback only matters if the declared type of currentChooseItem is not already Serializable. If it is, as the redundant-cast warning probably means, the cast does nothing and the comment is wrong. Passing the item directly lets overload resolution choose putExtra from the static type. Once nothing uses the java.io.Serializable import, it goes too.

I still need to check that the chosen overload is the Serializable one and not the Parcelable one. TimeDataActivity presumably reads the extra as Serializable, and a Parcelable bean would break that. A null item still gives a null extra. The matching cleanups are the smart-cast beans in HistoryDataActivity and the response.data casts in TimeDataViewModel. A test should open an item's detail and check that the same bean reaches TimeDataActivity.